The country picker composables import Compose APIs from short, unclear packages (G0, m1, r0, w0, y0) that probably don't match the real Compose libraries, so the file likely doesn't compile against them. The imports should point at the standard androidx.compose packages, like the other screens being fixed.

CountryPickerComposables pulls composableLambdaInstance, painterResource, stringResource, Icon, Text, Composer and the tracing helpers from packages whose names are unclear, and one import, y0.J, isn't recognisable as any Compose API. I'm fixing the same problem in the profile2 edit screens, the tariff views and the country picker fragment, so this file should follow the same mapping. G0 becomes androidx.compose.runtime.internal, m1 becomes androidx.compose.ui.res, Icon comes from androidx.compose.material, Text from androidx.compose.material3, and Composer and traceEventStart from androidx.compose.runtime. Judging by how J sits next to traceEventStart, it most likely stands for isTraceInProgress, which is what the fragment uses.

Having Icon from material and Text from material3 in one file is deliberate. I still need to check that the Text calls match the material3 signature and that every reference to J in the body becomes isTraceInProgress. If the body also ends trace sections, traceEventEnd needs importing too. The check that matters is that the module compiles and the picker rows render as before.